When a screen starts a new batch of service requests while an earlier batch is still in flight, replies from the old batch still reach the screen. They write into the current result list and are handled as if they belonged to the new run. The result is wrong data and premature completion or dialog dismissal. Stale replies from a discarded run should be ignored, both in the regular activity base and in the tab activity base.

Today each ServiceTask fetches its WkService at construction, so a later clearServices cannot swap it out. It does not capture the result list, though. On success it writes into BaseActivity.this.activityResultList at its order index, which is whatever list is current when the background call finishes. If startServiceRequest has replaced that list in the meantime, the old task writes its result into the new run's slot. Its message then reaches the handler, which treats it as a reply to the current run. It can flip completion state and dismiss pd even though the new requests have not finished. The message carries only what and arg1, so the handler cannot tell one run from another.

I will have each task capture the result list at construction, write into that captured list, and send it as the message's obj. The handler then drops any message whose obj is not the current activityResultList. I use list identity rather than a separate run counter because it is probably a fresh list per run already (that needs a look in startServiceRequest), and it also fixes the write target. BaseTabActivity needs the same treatment. A test in AllianceTest that called onResponseOK with activityServiceList.get(0) should build its own WkService instead, since that list may be cleared. A test should also pin down that a stale reply neither fills the new list nor triggers completion.